When two audio check-outs are started back to back, and the second begins before the first download finishes, the first download's results go to the wrong place. Its progress, success and failure callbacks reach the second caller's observer. Its local audio path is saved in the database under the second task's id. The first caller never hears back, and the second task's record can end up pointing at the wrong file. Each download should report to the observer that started it and update only its own task's records, however many requests overlap.

CheckOutAudioFileManager is a singleton with two fields, mCheckOutResultObserver and mTaskId. When the audio is not yet local, the method starts a download with an anonymous DownloadFileObserver. Every callback in that observer reads the fields at callback time, not at call time. That covers onStartDownload, onDownloadProgress, onDownloadSuccess (which calls updateAudioLocalUrl on both TaskDetailDaoHelper and MaterialInfoEntityDaoHelper) and onDownloadFailed. If another call overwrites the fields in the meantime, the earlier download's events and its database writes follow the new values. The field comment even describes this redirection.

The fix is to capture the task id and observer of each call in final locals just before starting the download, and have the callbacks use only those. I'll name them downloadTaskId and downloadObserver. The observer comes from the method parameter, whose name, containsChineseObserver, is unclear but is what the caller passes. I considered two alternatives. One is to cancel or block a pending download when a new one arrives. The other is to keep a map of task id to observer on the singleton. Both change behaviour or add state that has to be cleaned up, while capturing locals fixes the mix-up and leaves the singleton's fields as they are for other uses. The field comment needs rewording so it no longer describes the redirection.

Some things stay on the fields. The immediate-play branch still calls mCheckOutResultObserver.onImmediatePlay(mTaskId, ...), but it runs synchronously, so it can't be overtaken. The download target path still concatenates FilePathUtil.getAudioPath() with mTaskId. That string is built when downloadFile is called, so it probably already matches the current call, though I should check that mTaskId is assigned from taskId earlier in the method. A null observer must still be tolerated: the null checks move to the captured observer, so the download still runs and the database is still updated even when nobody listens.

A test should start a download for task A with observer A. Then, before A's download completes, it should start one for task B with observer B. When A's download succeeds, the test should assert that observer A gets onDownloadSuccess with A's id and that the database rows for A, not B, get the path. Progress and failure events for A should reach only observer A. A further case should pass a null observer and confirm the database is still updated.